On the setup page, the driver download card lists GPU families, but picking a driver release there starts nothing. There is no confirmation before a download and no useful progress shown. The card should ask before a release downloads, show the running download, and give access to the driver dialog (import, choose, remove). This matters because some screens can reach drivers only from this card.

Right now SetupScreen builds a confirmation state, `pending`, and hands it to ImportOptions. After the cards, it shows something when `pending.value` is not null. DownloadProfiles gets only the profiles, the selected index, the profile, the view model, the uri handler and the download progress. Its body draws the family chips and then prints the progress value as raw text. It has no way to set `pending`, so a release asset chosen on that card cannot go through the same confirm-before-download flow that the screen already hosts.

My plan is to pass the existing `pending` state into DownloadProfiles rather than give the card its own dialog state. Then one dialog at screen level serves both cards. This call site changes only by that one argument. Inside the card I will list the chosen family's sources, let an asset set `pending`, show progress, and open the driver dialog. A test should go from the card to a Turnip release, confirm through the Download dialog, check the success snackbar, and then import, choose and remove a driver. After the choose and remove steps it should assert which driver the engine's arguments name.